Tests that start the game each repeat their own wait for the ads to be laid out, even though launch already waits for them when online. The analytics test builds its own activity controller, so it cannot reuse that wait and waits for an AdView regardless of network status. Every test should rely on one shared, online-aware notion of a ready game.

Right now launch() calls host(), builds and sets up the dino activity, and, when Utilities.androidNetworkStatus reports online, idles until an AdView appears in the decor view. Even so, two DinoTest cases repeat that idleUntil for AdView right after launch(). The start() test idles until a WebView shows up. analyticsLogLifecycleAndLevels needs the ActivityController to call pause and resume later, so it cannot use launch(). Instead it copies the AdView wait without the network check, which probably stalls when the check reports offline.

I will split the readiness wait out of launch() into a public static ready(dino) that holds the online-conditional AdView wait. launch() will call it, and the analytics test will call Start.ready(screen.get()) on its own controller. I prefer this to adding an overload of launch() that returns the controller, because it keeps launch's return type unchanged for the other callers. After that I can drop the redundant AdView waits in DinoTest and the WebView wait in start(). Whether the WebView is reliably present once launch returns still needs a look, but DinoTest already asserts exactly one WebView right after launch and its AdView wait. The tests should keep pinning down one each of Cocos2dxGLSurfaceView, WebView and AdView after launch, along with the analytics logs after ready.